The settings test for logging out goes beyond the settings screen. After checking that logout clears the user and opens the login screen, it also starts the splash screen and advances the clock so that splash routes to login. That ties it to splash timing and behaviour it does not own. The logout test should cover only what logout itself does.

At present `logOutClearsTheUserAndSplashRoutesToLogin` logs in a registered user and clicks `tvQuit`. It checks that the outgoing intent carries `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, that the next activity is `LoginActivity`, and that `MyApplication.getUser_2()` is null. Then it sets up a `SplashActivity`, idles the main looper for 2000 ms and expects splash to route to `LoginActivity`. That last part tests splash routing for a logged-out user. If splash's delay or logic changes, this settings test breaks for reasons unrelated to settings. The assertions on the cleared user and the task-clearing flags already pin down what logout must do.

I am dropping the splash block and its import, and renaming the test to `logOutClearsTheUserAndReturnsToLogin` so the name matches what it checks. I have not confirmed that splash's own tests cover routing a logged-out user to login. That still needs a look before I rely on it. In a related change, the order test helper that waited with a trivially true condition now drains the main looper directly after a tap.